The statistics-writing code in PDPath, and similar spots elsewhere in the project, declare a local, give it a throwaway value, then overwrite it on the very next line. In one place the continuation is also mis-indented. This is noise that makes the database update logic harder to read and review. The cleanup should leave behavior exactly as it is.

In PDPath, each branch that writes to STATISTICS declares int result, sets it to 0, and assigns it from stmt2.executeUpdate on the next line. The zero is never read, so the split declaration only adds clutter. In the insert branch the assignment line is also indented less than its surroundings. I'll fold each pair into a single declaration that takes the executeUpdate value. In the else branch, result is still reassigned by the following INSERT, so it stays a plain local and not a final one.

I'm not dropping result altogether. Whether it should be checked is a separate question, and this pass is purely cosmetic. The SQL strings, the statement order (DELETE, then INSERT) and the stmt2.close() calls stay exactly as they are. The same pattern appears in other classes and gets the same treatment: the PDLog construction, the loop index in PDProbeTalk.talk(), the null store to trace just before it is reassigned, and a stray semicolon after getDns(). Nothing new needs testing. The existing behavior around statistics rows per path, hop, day of week and bucket should still hold after a compile and the current tests.